The networking and repository code compares and builds HTTP status codes with bare numbers such as 404, 401, 500 and 503. A reader has to know what each number means. These should be named status constants, so the intent is obvious and all the places agree on one vocabulary. Behaviour must not change.

In this repository class, mapProfileError and mapProfileErrorOrEmpty each check whether an error is an HttpException whose code() equals the literal 404. If it is, mapProfileError returns UserProfile2.EMPTY and mapProfileErrorOrEmpty returns a UserProfileResponse wrapping an empty UserProfile. Any other error passes through. The comments already explain that only a not-found is turned into a value, but the number itself carries the meaning. The JDK's HttpURLConnection.HTTP_NOT_FOUND has exactly the value 404, so swapping it in needs only a java.net import and leaves the comparison unchanged. I prefer it to a private constant in each class because the same cleanup applies to the bookmark repository, FactRepository and the auth and device-config interceptors. A single shared source of names keeps them consistent.

Edge cases do not move, because the integer compared is identical. Non-HTTP errors and other HTTP codes still propagate. The existing tests should still pass unchanged: a 404 HttpException yields the empty value, and a 500 or an IOException is rethrown.